The chart-type button holder and the other list row holders extend a custom base holder class just to get a position lookup. This indirection adds no value. They should extend the standard RecyclerView holder directly, with click handling behaving as it does today.

Right now ChartTypeHolder extends RecyclerHolder from app.ui.base. In its onClick, when the view is btn_chart_type, it calls getHolderPosition() and checks the result against RecyclerView.NO_POSITION. Only then does it reach the adapter's ViewActionHandler and cast its target to AnalysisFragment. The only thing the base class gives this holder is that position helper, and I probably need to check that it adds nothing else. RecyclerView.ViewHolder already provides getAdapterPosition(). So I'll extend RecyclerView.ViewHolder directly, drop the RecyclerHolder import, and use getAdapterPosition() in the guard.

I'd rather remove the wrapper than keep a shim. The same pattern repeats across CategoryHolder2, AccountHolder2, CurrencyHolder, HelpContentHolder, BackupFileHolder, ReportHeaderHolder and BudgetEmptyHolder, so all of them switch together. Before deleting RecyclerHolder itself, I still need to look for any other users. The edge case is a click on a holder that is being removed. It must still be ignored through the NO_POSITION check. A test should click the chart-type button on a bound holder and confirm the popup path runs, then confirm a click on a detached holder does nothing.